In the media picker grid, image cells whose thumbnail is not yet cached load it on a background thread. When the user scrolls quickly, a recycled cell can briefly show the previous item's picture, or end up showing a thumbnail for the wrong photo once a late load finishes. Taps that land while a cell is being removed or rebound can also reach the click callbacks with an invalid position and crash or select the wrong item. Each cell should only ever show its own item's thumbnail, and taps on cells without a valid position should do nothing.

For non-video items with no cached `thumbImg`, the bind path starts a `thread` that calls `MediaStore.Images.Thumbnails.getThumbnail`. It then posts to a main-looper `Handler`, which loads the bitmap into `holder.thumbnailImageView` through Glide. Nothing clears the view before the thread starts. Nothing checks, when the post runs, that the holder still belongs to the same item. The existing comment already says the holder may have been recycled by then. So a fast scroll shows the old image until the thread finishes, and a slow thread can overwrite the image of whatever item now owns the view.

My fix is to tag the image view with `item.id` under `R.id.gallery_thumbnail_imageview` at the start of the `else` branch, ahead of the video check, so every rebind overwrites the tag. Inside the posted runnable I load only if the tag still equals `item.id`. Before starting the thread I cancel any pending Glide request on the view and set `R.drawable.loading_m`, so stale content disappears at once. I chose a view tag over comparing `adapterPosition`: positions shift when the list changes, while the id stays tied to the item. I also don't add cancellation of the thread itself. The thumbnail it produces is still cached on the item, which is useful, so only the UI update is skipped.

The click listeners have a separate problem. The guard `galleryDataInfoList!!.size > (adapterPosition - 1)` lets `adapterPosition` equal the size, and it lets `NO_POSITION` (-1) through. Either value then indexes the list and throws. I return early on `RecyclerView.NO_POSITION` in both the select-icon listener and the item listener. I also replace the index check with `adapterPosition in 0 until size`. The early return also protects `isSelected(adapterPosition)` and `onPreviewClick`, which the range check doesn't cover. The video branch and the cached-thumbnail path keep their current behaviour. The id tag key has to exist as an id resource; I still need to confirm it is declared.

Tests should cover three cases. A delayed thumbnail for item A must not land on a view rebound to item B. A freshly bound uncached cell must show the loading drawable. Clicks with `NO_POSITION` must not invoke `onClick`, `onPreviewClick`, or `isSelected`, and clicks with a position equal to the list size must not invoke `onClick`.